When the device server is started the way the README describes, with the polling service enabled, the addresses saved in the Polling tab are never actually polled. A device managed through the Generic model gets no data, even when its template has polling objects defined for that model's resource type. The wanted behaviour is that every saved address is polled with the objects of its template, using the agent port and communities kept for that address. Without this, the Polling and Templates tabs appear to work but produce no history or events for these devices.

Two things break along the way from a saved address to a polled value. First, the polling server hands the device server's SnmpContextFactory its address in the form "snmp address:port readCommunity writeCommunity". The factory today passes the whole string to SnmpInstrContext as the host, with port -1 and no communities, so no usable context comes out. Second, dpServerImpl looks for a "Mib2" folder in the model and then falls back to "Configuration". The Generic model has no folders at all, so that second getComponent throws InvalidComponentException and the device is never registered for polling.

For the factory, I'd rather teach it to read the polling server's form than change what the polling server sends, since that form probably matters elsewhere. A string starting with "snmp " gets split on spaces and colons into address, port, read community and write community. Anything missing stays -1 or null, so the per-device parameters and the SNMPv3 start-up definitions still fill the gaps, falling back to 161 and "public". A bare address must behave exactly as before. A port that doesn't parse ends up in the existing catch, which wraps it in IllegalArgumentException. I'll update the class comment to describe both forms.

In dpServerImpl, the fallback for a model without folders becomes the model's "_Performance" component. Asking for that component should make it register the device through addResourceInstance, which in turn polls its template. I still want to confirm that registration happens there. In that branch configFolderModel is set to null, so I need to check that the code after this point tolerates a null folder model. The existing Mib2 path stays as it is.

The start-up definitions are related. The shipped files should name the Generic model's resource type directly, so tests can copy them unchanged. NhmPanelJobTest's text rewrite of "N Device"/"R Device" can then become a plain copy.

The test should pin down the whole path end to end rather than each piece alone. I'll start JdmServerImpl in a child process with a property file listing PollingService, SnmpService, SnmpContextFactory and ModelFactoryManager, plus JPMautoLaunchDelay=1. It also gets a free server port, a componentDir holding a copy of this class's startup directory, and the RMI hostname set to 127.0.0.1. The snmpd port chosen in setup has to become a static field so this test can store it as 127.0.0.1's "port" in the snmpParameters table under the component dir. That way the server reaches this class's agent.

The test then waits, up to 60 seconds overall, for "dpServer" to be bound and to return a polling configuration. Acting as the Templates tab, it adds a gauge definition on ifInOctets (1.3.6.1.2.1.2.2.1.10.*) every 2 s and puts it in the template for device type "ALL" and resource "generic.model.Generic". Acting as the Polling tab's Save, it adds 127.0.0.1 to nodesToPoll and calls pollingConfigurationChanged. It passes once some history value from getPollingObjectInstances is at least 0. The server's output goes to a file so a failure can be diagnosed, and the process is destroyed and awaited in finally so it can't outlive the run.